The segmented control's layout code, and the same column and box setup in several other screens, refer to types that do not line up with what the layout helpers actually return or expect. The column and box policies are held under an unclear type name rather than the layout measure-policy interface. The content lambdas receive the wrong updater wrapper. The custom measure block takes a placeable where a measure scope belongs. These files should type-check consistently and read clearly, with no change to how the segmented control, feature-flag screen, load-more indicator or empty-results screen lay out or render.

Today SegmentedControlKt builds a column by calling o_2.a and keeps the result as a c0_2. It also builds its own two-child layout from an anonymous c0_2 whose i method takes a Placeable as its first argument. Both content lambdas, columnContent.k and i1_2.c, are given a new SkippableUpdater wrapping restartComposer. The custom measure block measures the segment row, the second measurable, with the incoming constraints and reads its height. The comment says it then sizes the thumb to one segment of that row. That logic is fine. What is off is the types around it.

The measure block's first parameter is the scope the policy runs in, not a measured child, so Placeable is the wrong type there. The e0_2 type from the same v2 package is what the block should take, alongside d0_2 as the result and t0_2 for the measured placeable. Likewise, the policy objects are the layout MeasurePolicy interface, and naming them that way makes the call sites honest about what o_2.a and a1.h_2.c return. The updater passed to content lambdas needs to be the app.state.p2_2 wrapper that those lambdas probably expect, not SkippableUpdater. I'm changing the imports to match: MeasurePolicy, e0_2 and p2_2 come in, and c0_2, Placeable and SkippableUpdater go out. That assumes nothing else in this file still uses those three, which I need to confirm before dropping them.

I could leave c0_2 as a local alias and only fix the updater. But the same mismatch repeats across every screen that builds a column or box this way, so a partial fix would leave the codebase inconsistent. FeatureFlagsScreenKt, LoadMoreIndicatorKt and EmptyResultsScreenKt all follow the identical pattern. In each of them, the c0_2 policy locals become MeasurePolicy and the SkippableUpdater wrappers become p2_2. EmptyResultsScreenKt uses fully qualified names instead of imports, so it gets fully qualified MeasurePolicy there. Other files with the same shape probably need the same treatment, and I should search for remaining SkippableUpdater and c0_2 uses.

The body of the measure block keeps its current behaviour. It still takes measurables.get(0) as the thumb and measures measurables.get(1) against the constraints. The measurables list is typed as MeasureScope, which is unclear, but it is outside this fix and I'm leaving it alone. The group keys passed to w, the composite-key checks and the trailing 2058660585 argument also stay exactly as they are. This is a type correction only, so no runtime ordering should shift.

A test should pin down that the segmented control still places the thumb at the animated offset and sizes it to a single segment, with overall height taken from the row. It should also check that the other three screens compose and lay out their columns and boxes unchanged. Beyond that, a clean build is the main check that the new types agree with the helpers they are passed to.